The Robolectric test for the first wallet's records list is unreliable. A user takes a packet, opens the record, then deletes it. The test can pick up wallet data left behind by an earlier test. It also depends on the detail screen finishing its load and on a deprecated way of reaching the latest popup window. It should pass reliably on its own and check only that the record opens the right packet and can be deleted.

Today the test resets only the event bus before it starts the backend. Wallet state held by `WalletInfoUtils.instance` probably outlives earlier tests in the same class, so the records list may not start from a fresh wallet. I'll clear that wallet data at the start, next to `freshEventBus()`. After the click, the test currently opens `SingleCoinsRedInfoActivity` and waits for `tv_status` to read "1 red packet of 3.00 yuan, taken". That ties this records-list test to the detail screen's own network load and rendering, which is a separate concern and a likely source of flakiness. What this test really needs to pin down is that clicking the record starts the detail activity for packet 800001. So I'll wait for the started intent with `TestBackend.waitForStarted` and assert that its "extraId" extra is "800001".

The delete step reaches the popup through `ShadowApplication.getInstance()`, which is deprecated in newer Robolectric. I'll get the same `latestPopupWindow` through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` instead. The rest stays as it is. The test still waits for `taken.getList()` to be empty and checks that the server's wallet for user 7 records `"red_deleted":["2:800001"]`.